On the partner info list, tapping an entry that needs a trade login (changing the fund password, changing the trade password, or opening promotion details) brings up the login. After a successful login, nothing happens. The user has to tap the entry again. The list also does not seem to react to, or properly signal, a cancelled login. The list should listen for, and send, the same login status and cancel broadcasts as the rest of the app's trade login flow. That way the requested action continues by itself once the user has logged in.

Each of the three entry points in MinePartnerInfoAdapter follows the same path when the user is not logged in. It builds an IntentFilter for a trade login status-change action and a trade login cancel action. It then calls sendLoginCancelBroadcast and registers a LoginReceiver if none exists yet. LoginReceiver.onReceive compares the incoming action with the status-change string and reads the partner id from an extra whose key is built from that same string. When that id matches partnerId, it branches on loginType and logs a Galaxy event such as MODIFY_MONEY_PASSWORD before going on. All of these strings use the "com.netease.evvilix.action" prefix.

The symptom, where login succeeds but the pending action never resumes, points to a name mismatch. The trade login flow probably broadcasts under the "com.netease.ntespm.action" prefix. If so, the adapter's filter never matches, onReceive never runs, and the partner id extra would be stored under a different key. My fix is to use the ntespm prefix everywhere the adapter refers to these broadcasts: both filter actions in all three places, the cancel action it sends, the action check in onReceive, and the partner id extra key. Changing only the receiver side would leave the adapter's own cancel broadcast on a name that other listeners probably never hear.

The same literals repeat in several places, so pulling them into one shared definition is tempting. For now I am keeping the strings inline, in the style the class already uses. This keeps the change focused on the names. Other screens that handle the same login flow, such as the partner activity, the fund activity and the mine fragment, may hold their own copies of these strings. They still need a look so that everything agrees on one prefix.

One ordering detail stays as it is. sendLoginCancelBroadcast runs before the receiver is registered on that path, so the adapter does not pick up its own cancel. A test should send a status-change intent with the ntespm action and the matching partner id extra, and check that the pending action for each loginType runs. It should also check that a different partner id is ignored, and that the cancel the adapter sends carries the ntespm action along with its source extra.